The binding constructor for the email login screen takes parameters whose names have nothing to do with the fields they fill. For example, scroll goes into pass, banner into login and mainLay into lytemaillogin, and a comment has to explain the mapping. That makes calls easy to misread and swaps easy to miss. Parameter names should match their fields, consistent with the other binding classes, without changing behaviour or argument order.

Today the EmailLoginBinding constructor takes bindingComponent, bindingRoot and VIEW_TYPE_DEFAULT, then a run of views with unrelated names such as editText, image, tvName, addLay, pd, banner, llNext, mainLay and scroll. Each is assigned to a differently named field: email, img, lable, lay, loder, login, logo, lytemaillogin, pass. The Javadoc exists mainly to explain that mapping. The int is also misleadingly called VIEW_TYPE_DEFAULT, even though it is passed straight to ViewDataBinding. The comment says EmailLoginBindingImpl passes 0 for it, so I'll name it _localFieldCount, and use _bindingComponent and _root for the first two.

The fix is a pure rename. Each parameter takes the name of its field, and the constructor assigns this.x = x. Parameter order and types stay exactly as they are, so callers such as EmailLoginBindingImpl need no changes. I'm not reordering the parameters to match some other layout, because a reorder would silently break callers. Two EditTexts and three TextViews sit in the list, so a swap would still compile. The mapping half of the Javadoc goes away, and the "must pass in this order" note stays. The same cleanup applies to VideoDetailBinding, SignUpBinding and AccountBinding so they all read the same way.

Behaviour doesn't change. A sensible check is that the binding still inflates and that email, pass, login and lytemaillogin each resolve to the expected view IDs.